The activity code still casts the results of findViewById explicitly, for example casting to Toolbar and WebView, even though the generic return type already infers the view type. These casts are noise and trigger lint warnings. They should go, leaving the same views bound with no change in behaviour.

In ActivityExtract, the toolbar is bound with an explicit Toolbar cast before setSupportActionBar and setTitle, and the WebView is bound with a WebView cast before its settings are configured. Since findViewById is generic, the target type of each assignment already fixes the returned type, so both casts are redundant. I drop them and leave the ids, the variables and every call that follows untouched. This keeps the cleanup purely cosmetic.

The same cleanup probably belongs in the other activities that bind views this way, along with the doubled parentheses around single conditions that sit nearby. Those are equally harmless, so I handle them as part of the same pass. One thing needs a check. The declared type of the toolbar field has to be the Toolbar class that setSupportActionBar accepts. Otherwise the inference picks a different type and compilation fails. No behavioural test is needed. A successful build and an unchanged screen are enough.